The theme entry point gives the shop no way to apply a local theme once it is downloaded or installed. The user has to go back to the launcher's own theme management to switch. The detail screen should be able to apply a theme by its id directly. The switch must happen safely on the main thread so the desktop refreshes with it.

ThemeNavigator today only opens the theme screens, such as starting theme management, which prunes themes uninstalled outside the launcher and refreshes the local list. It has no call that takes a theme id and applies it. The shop's detail screen now tracks download records: state 3 means installed, and newThemeId holds the resulting local theme id. So it will want to apply that id. That call can come from a download callback or a worker thread. Applying a theme refreshes the desktop, so it has to run on the main thread.

I'll add a static applyTheme(context, themeId). It hands ThemeApplier.apply to ThreadUtils.runOnMainThread rather than making every caller remember to post. I'm keeping it in ThemeNavigator so the shop depends only on this one entry point. The main-thread behaviour of ThreadUtils.runOnMainThread, run at once or posted, still needs a look. A test should confirm that ThemeApplier.apply runs on the main thread with the given id, even when applyTheme is called from a background thread.